The playlist manager service reads its four resource-id extras from the incoming intent with a redundant `(int)` cast on the literal default `0`. The cast does nothing and makes the lines noisier than they need to be. Tidy these reads so they say the same thing plainly, with no change in behaviour. This is part of a wider cleanup of similar casts across the project.

In the branch that uses `Radio192100_PlaylistManager.currentPlaylist.id` as `expandedPlaylistId`, the service fills `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` from `intent.getIntExtra`, each with a default of `(int)0`. The literal `0` is already an int, so the cast adds nothing. The compiler produces the same call either way. I am dropping the cast and keeping the plain `0`. I am not choosing another sentinel value, because that would change behaviour, and this is meant as a no-op tidy-up.

The comment above these reads says a missing id becomes 0 and `getStringArray` then fails with that resource id. That remains accurate, so I leave it alone and make no behavioural fix here. The `getStringExtra` read for `filename` and its note about null handling also stay as they are.

Other files have the same kind of cleanup, and those need to be done consistently. No new test is needed. An existing test, if there is one, that sends an intent without these extras should still show the same outcome as before.